The widget configuration base class declares name display policy, title visibility and description visibility as abstract Kotlin properties. Concrete widget types should be able to implement these settings as ordinary getter and setter methods. The configure screen and its listeners must keep reading and writing them as they do today.

Today `WidgetBase` declares `nameDisplayPolicy`, `isShowTitle` and `isShowDescription` as abstract vars. Every implementer must override them as properties, and callers use property syntax: `WidgetConfigureActivity` seeds the two switches and the label, `OptionClickListener` and `ClickActionListener` write the switch state, and `SelectedOptionHandler` assigns the chosen option key. Subclasses probably want to implement these as plain methods, for example delegating to a stored config. Kotlin does not let a function override a property, so I am replacing each var with an explicit abstract getter/setter pair. The names stay `getNameDisplayPolicy`/`setNameDisplayPolicy`, `isShowTitle`/`setShowTitle` and `isShowDescription`/`setShowDescription`, which match the JVM accessors the properties already produce. Java callers should therefore see no difference.

The Kotlin call sites need to switch to method calls: the switch seeding and label in `WidgetConfigureActivity`, the assignments in `OptionClickListener` and `ClickActionListener` plus the policy lookup in `OptionClickListener`, and the option assignment in `SelectedOptionHandler`. Every concrete subclass that currently overrides the properties still needs a look, because each one must now override the methods. A test should check three things. The switches start from `isShowTitle()` and `isShowDescription()`. Toggling them calls the matching setters. Picking a name format stores its key, and the initially selected option is the one whose key equals `getNameDisplayPolicy()`.